The journey type is still called `Connection3`. The name is unclear and says nothing about what the type holds: a single itinerary from search results. Callers should use the clearer name `Itinerary` throughout the request and callback code, and nothing should behave differently.

The rename comes from the data layer. `Connection3` is being replaced by `Itinerary`, so every listener and callback signature that takes the type has to follow. In `RequestResultHandler`, `onConnectionResult` takes the connection and a `ConnectionSet`. If the set is a `SimpleConnectionSet`, it hands the connection to `replace`. Only the parameter type and the import change. The instanceof check and the null-set case stay as they are. Leaving a deprecated alias would keep two names in circulation, so I'm doing a clean rename.

The reflective dispatch in `ConnectionRequestCallback` matters most here. It looks up overrides by name and by a `Class<?>[]` array, and that array must now list `Itinerary.class`. Otherwise subclasses like `LevelRequestCallback` and `ActiveConnectionCallback` would silently stop receiving calls. A test should check that an overridden `onConnectionResult` on a subclass is still reached through dispatch. It should also check that `replace` still runs for a `SimpleConnectionSet`. Remaining references elsewhere still need a sweep.